The product details UI test signs in with a fresh token before each run, but the screen still ends up talking to an older server, because legacy singletons built earlier in the process keep their first configuration. This makes the test flaky or wrong depending on what ran before it. Each test should start with product, user, favorites, in-app notification and review data sources rebuilt against the current server, so results reflect the screen itself.

Today `signIn()` in `FragmentProductDetailsTest` calls `dropLegacyInstances()` with no arguments, then calls `CartRepository.destroyInstance()` and stores the token through `TokenStoreImpl.getSapiTokenInstance()`. The cart repository is reset explicitly, but the product details screen also reaches into several other singleton-style data sources and repositories from the legacy stack. Those keep whatever instance they first built, wired to an older server, so the new token and current endpoint never reach them.

`dropLegacyInstances` probably accepts classes whose cached instances it clears; I'll need to confirm its signature in the test util before relying on that. Rather than adding a separate `destroyInstance()` call per class, as the cart line suggests, I pass every class the screen depends on to that one helper: `ProductRemoteDataSource`, `UserRepository`, `FavoritesRepository`, `FavoritesLocalDataSource`, `FavoritesRemoteDataSource`, `InAppNotificationsRepository`, `InAppNotificationsRemoteDataSource` and `ProductReviewRemoteDataSource`. Not all of these probably expose a destroy method, so the generic helper is the uniform route. I leave the cart reset and the token store as they are, and I add a short comment explaining why these instances must go.

The list has to cover everything the details screen touches; if one is missed, that source stays on the old server and the test is flaky again. Order matters: instances are dropped before the token is stored, so anything rebuilt afterward picks up the fresh token. A run after another test that built these instances should behave the same as a run on its own.